Sharing a folder as a PDF fails, or writes the file to the wrong place, when the folder's name contains characters that are not allowed in file names, such as slashes. The exported PDF should still get a valid name based on the folder name, so sharing works for any folder.

The share task builds the output PDF path by appending ".pdf" to the raw folder name from detail.getFolder().mode and placing it in the output directory. A user-chosen folder name can contain a path separator or other characters the filesystem rejects. A slash turns the name into a subdirectory path that does not exist. Other characters make file creation fail. Either way createPdf probably throws, and because arrayList.add runs only after createPdf returns, nothing gets shared.

I'll pass the folder name through a sanitizing helper in FragmentExtendedKt before building the File, rather than writing a local replace in this class, so other export paths can reuse the same rules. That helper still needs a look: its behavior on an empty or all-invalid name decides whether we end up with a bare ".pdf". A test should check that a name like "A/B" yields a single PDF directly inside the output directory, and that an ordinary name like Receipts still gives Receipts.pdf.